The lesson detail screen's binder still reaches its helpers through separate one-off paths. It maps the cover image with its own mapper. It gets the lesson view formatter from a dedicated provider instead of the screen's Koin-scoped dependency lookup, which already resolves the navigator, share helpers, analytics and similar. Its buttons use a click-listener type apart from the rest of the lesson detail code. The binder should use the shared image mapping, the shared dependency lookup and the lesson detail click handling. Rendering, fallbacks and button actions must not change.

Today the binder builds the top section's image from `lessonDetailState.coverImage`. When that is non-null, it maps it through `ImageMappers.toImageSource(coverImage, null, null, null, 7)` and keeps the result in a local typed `ImageSource`. When the cover is null, or the mapping returns null, it falls back to a `PlanTypeText` holding `DrawableResources.bg_empty_rectangle_fallback`. The lesson view formatter is pulled from a fresh `LazyKt.lazy(SYNCHRONIZED, new LessonDetailProvider(activity, 0))` and immediately read and null-checked. The schedule, add-to-calendar, class overview and previous scores buttons each get a `LessonActionClickListener(activity, lesson, n)` with indices 0 to 3.

I want the binder to lean on the shared helpers. Image mapping moves to `UiUtils.toImageSource` with the same arguments. The local's declared type changes to `PrizeWheel`, which is the type I pair with that mapper. The name is unclear, so I still need to confirm that it is what `UiUtils.toImageSource` returns and that `PlanTypeText` is assignable to it. Otherwise the fallback assignment won't compile. The null-or-null condition stays exactly as it is, so the fallback drawable still shows in both cases the comment describes.

For the formatter, I route it through `DependencyLookup`. Its KDoc already lists indices 1 through 8 for the screen's scoped dependencies. I add index 9, "the lesson view formatter", and its switch gains a `case 9` that resolves `LoginUseCase.class`. That class name reads oddly for a formatter. I'll check that it really is the formatter type registered in the scope before relying on it. The `case 9` entry is required: without it, index 9 falls to the `default` branch and resolves `ErrorReporter`, so the cast in the binder would fail at runtime. The cast in the binder moves to `LoginUseCase` to match. The call stays a forcing read wrapped in `Intrinsics.checkNotNullParameter(..., "lessonViewFormatter")`. A new lazy is still built per bind, as before. I keep that as it is rather than hoisting it, since changing its lifetime is outside this task.

I could keep `LessonDetailProvider` and only extend it, but having two lookup classes for one screen's Koin scope is the duplication I'm removing. `DependencyLookup` already covers the screen's other scoped dependencies, so it is the natural home.

The click listeners switch to `LessonDetailClickListener` with the same `(activity, lesson, index)` arguments and the same indices 0, 1, 2 and 3. The surrounding logic is unchanged:
- the schedule button's visibility still follows `canUserSeeScheduleGroupClassCta`
- the button is still re-enabled on every render
- the debug long-click still hangs on `canUserScheduleClassUsingDebugOption`
- class overview visibility still excludes `StudioType.REBALANCE` and empty `overviewSections`
- previous scores still depend on `isCompletedOrQuit()`

What I must still verify is that `LessonDetailClickListener` maps each index to the same action the old listener did. That covers scheduling for 0, add-to-calendar for 1, class overview for 2 and previous scores for 3. A mismatch would silently wire a button to the wrong action.

Tests should pin several things down:
- With a null cover image, and with a cover whose mapping yields null, the top section receives the fallback drawable.
- With a mappable cover, it receives the mapped image.
- `DependencyLookup` with index 9 resolves the formatter from the lesson screen's scope and not the `ErrorReporter` default.
- Clicking each of the four buttons triggers its previous action.